Capturing a location in the geofencing screen crashes the app when Google Play services are unavailable, or when the location client has not connected yet, for example before the GPS settings check has finished. A capture at that point should not crash. It should quietly record nothing. Where possible, the location client should start connecting so that a later capture can succeed.

Right now the capture path checks location permission and then calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. mGoogleApiClient is only built when checkPlayServices() passes, and it is connected only after the settings check succeeds. That leaves two failure cases. If Play services are unusable the client is null. If the settings check has not completed the client exists but is not connected. In either case getLastLocation throws and the activity crashes. The existing null check on mLastLocation only covers the case where no fix is cached.

I'll wrap the getLastLocation call in a try/catch and log the exception through Logger.e, as the surrounding code already does. If the client is non-null and not already connecting, I call connect() and then return, so no latitude or longitude is recorded for that tap. I considered a separate isConnected() guard, but catching the exception covers both the null and the not-connected case with a single path. I also need to update the comment in onCreate, because it currently says a capture would pass null. A test should check three things. With a null client the capture is a no-op. With a disconnected client it triggers connect once and records nothing. A connected client with a fix still records latitude and longitude.